Literal rendering in renderWith picks its branch by ordinal numbers that no longer line up with the kinds involved. A literal can hit the wrong cast or a spurious load error. Each kind should map to the case whose cast matches its value, so literals print correctly.

renderWith switches on an index taken from Checks.ordinal(kind), and the case comments say each kind must land on the case whose cast fits the class of value. Inside case 0 it branches again on typeInfo.getType().ordinal(), treating ordinal 0 as the Integer path and throwing LoadException when value is not an Integer. The type returned by getType() probably no longer carries the category ordinal itself. Its own ordinal is then not the number the branches expect, so the kind has to be read through getKind(). I also plan to take the kind index from the shared enums.EnumOrdinals.ordinal helper rather than Checks. That way the numbering used here matches what other code relies on, and I avoid a second local mapping that could drift.

Other callers of Checks.ordinal and of getType().ordinal() probably need the same treatment, so I still need to search for them. A test should build a literal of each kind, especially case 0 with an Integer value under the ordinal-0 type kind. It should assert that rendering succeeds and does not throw the load error.